When the shopping cart screen's view is destroyed and rebuilt, for example after leaving the tab and coming back, it misbehaves. The shipping address observer is tied to the activity, so it outlives the fragment's view. Callbacks can then pile up or reach a binding that no longer exists. The view setup also runs only once per fragment instance, so a rebuilt view can come back stale. Separately, selecting all items can crash when a good's stock is null. The cart should survive view recreation cleanly and handle missing stock without crashing.

Right now initListeners observes viewModel.getShippingAddresses() with getActivity() as the owner. That subscription lives as long as the activity, not the fragment's view. onDestroyView sets binding to null, but the observer stays. Each time initListeners runs again, it adds another observer. Any of those can call updateAddress after binding is null or after a new binding exists. The fix is to use getViewLifecycleOwner(), which is what that owner exists for. I also call removeObservers on that owner just before observing. That guards against initListeners running more than once for the same view. It costs little even if it is redundant.

The second problem is rootView2. onCreateView inflates the layout and resets CartManager only when rootView2 is null. onDestroyView never clears it, so a recreated view reuses the old inflated tree and skips the setup. Clearing rootView2 in onDestroyView means every fresh view goes through the full setup again. That includes CartManager.reset and clear. It is intended: a new view should start from a clean cart state that gets reloaded. The comments about "runs only once" become wrong, so I'm rewording them to say the setup runs whenever rootView2 is unset, after creation or after onDestroyView. I still need to check that nothing else relies on CartManager keeping its state across view recreation.

In the select-all loop, goodOfShoppingCart.stock.equals("0") is evaluated before the isNullOrEmpty check. A null stock therefore throws. Switching to "0".equals(stock) keeps the logic the same and avoids the null dereference. Tests should cover three things. Rebuilding the view yields one address callback and no null-binding crash. Select-all with a null stock leaves that good unselected. A recreated view re-inflates its layout.